Several Robolectric test setups hand-roll reflection to empty the market's singletons so that each test starts as a fresh process would. They do it in different ways: some loop over fields of the class's own type, others name fields by string. That duplication is brittle and easy to get wrong. The reset should be one shared, class-typed helper used everywhere.

In MarketHomeTest.setUp I loop over a list of classes. For each one I clear every static field whose type is the class itself, using Field, setAccessible and set(null, null). AppManagerTest has the same loop copied. Market and Detail name fields by string, such as "com.zenrivo.DownloadQueueManager#instance" or "com.zaldafen.models.AppDetailModel" with "instance". OtherScreensTest has its own reset(String) helper. The string forms throw NoSuchFieldException when a field is renamed, and they can miss one: ZaldaFenSQLHelper has both instance and downloadInstance. The type-based loop needs no field names and catches every self-typed static. So I move that loop into a varargs Host.freshSingletons(Class<?>...), since Host already holds the shared start-up, and call it everywhere with class literals.

Each caller then needs imports for the classes it now references and loses its java.lang.reflect imports where nothing else uses them. OtherScreensTest still imports Field for other uses, so it keeps that one. Behaviour should not change, except that fields the string lists skipped get cleared too. One case is probably a field typed as an interface or a subclass: the type check would skip it, so that still needs a look. The existing tests passing unchanged is the check.